The bundle refill success screen still reports analytics through the old CuApplication calls for setting the volatile page channel, firing a Tealium event and sending a Tealium page view. The other bundle screens are moving to the renamed analytics API. This screen should use that same API so all bundle flows report through one path and the old calls can be retired.

In the Tealium reporting method of BundleRefillSuccessFragment, the code returns early when there is no activity. Otherwise it calls setVolatilePageChannel on CuApplication, sends a TealiumMap with the event name list through setTealiumTrackEvent, then fills a second map with page and transaction data and sends it through setTealiumTrackView. The sibling bundle fragments are being switched to setVolatileDataSources, trackEvent2 and trackPageView. If this fragment keeps the old names, it either won't compile once they are removed or it will go through a different path than the rest of the flow.

So I'm doing a straight rename at the three call sites. The map contents and keys stay as they are, including the "with_Topup" payment type, the "0.00" shipping value and the price total. I still need to confirm that the new CuApplication methods take the same Map<String, Object> argument and that setVolatileDataSources covers what the page-channel setup did. A test should assert that one event and one page view are dispatched with the same keys and values as before.